In the chat list, recycled rows show stale content. A received file message can still show the link card left over from an earlier row. When the size or type of a file cannot be read, for sent or received messages, the row keeps the previous file's size and icon, so the wrong details appear. The colour for sent text messages also does not reliably apply. File rows should show only the file card, with no size and a generic icon when lookup fails, and sent text should always use the send text colour.

The adapter reuses row views. Each message type branch has to hide every layout it does not use and overwrite every field it does use. In the received "file" branch, the content, contact and voice-time views are hidden, but chat_item_layout_link is left alone. A holder that last showed a link message therefore keeps its link card visible under the file card. The fix is one more hide in that branch. I should also check the other branches of both accept and send for the same gap.

For file size and icon, tv_file_name is set outside the try. tv_file_size and iv_file_type are set inside it. If FileUtils.getFileSize or getExtensionName throws, the catch only prints the stack trace. A null extension reaching the String switch is one such case, since it throws. The two views then keep whatever the recycled holder held, which makes the row show another file's size and type. In both catch blocks, the accept one and the send one, I clear the size text and set the icon to R.mipmap.icon_file_other. That is the same generic icon the switch already uses for unmatched extensions, so a failed lookup looks like an unknown file type rather than a wrong one. The comments in both branches that describe keeping previous content need updating to match. getFileName stays outside the try, so an exception there is still not caught here. That is a separate matter I am leaving alone.

The sent text branch colours text by calling setColor on chat_item_content_text.getPaint(). TextView manages its paint colour itself from its text colour state and resets it when it draws, so a colour written straight onto the paint probably does not survive. Calling setTextColor on the TextView is the supported route. It also updates the view's state, so a recycled row keeps the right colour. paint2 is still needed for measureText. Colour does not affect the measured width, so the bubble width calculation is unchanged.

Tests should bind a link message and then a received file message to the same holder, and check that the link layout is gone. They should bind a file whose extension lookup fails after one that succeeded, for both directions, and expect an empty size and the generic icon. They should also check that a sent text row's current text colour equals chat_send_text.